The user service can only sign users in today. The login/sign-up screen, the settings' logout row and the change password screen also need it to create an e-mail account with its opt-ins, sign the user out and change the signed-in account's password. Results should come back in the same form as sign-in.

Today UserServiceImpl only has signIn. It passes the request to userLoginService.process with PurchaseState.TryOnce and casts the outcome to Result<Unit>. The auth repository now returns UserResult for socialLogin, changePassword and the other calls. The service interfaces now declare logout and changePassword, and the new sign-in view model calls signUp with an EmailOptInUserInfo. So UserServiceImpl has to implement these three. changePassword can forward directly to userAuthAPIService, since it already returns Result<Unit>.

For signUp, the repository's socialLogin handles account creation for e-mail as well as Google, so I wrap the info in SocialAuthRequests.Email and pass null params. A new account should also end up signed in. On Success I chain into signIn with a LoginRequest built from the same email and password. On Failure I return the creation failure unchanged. An edge case is a sign-in failure just after a successful creation: the caller sees a failure even though the account exists. That probably deserves a look.

For logout I go through userLoginService.processFlag(false, ApiVisibility.PUBLIC_API) rather than calling the repository's logout directly. The interface says logout covers the back end, the stored login and the user, and the login service probably clears the local state too. That result also needs an unchecked cast, as signIn does.

Tests should check that signUp calls signIn only after a successful socialLogin, that a creation failure is returned as is, and that changePassword passes the current and new passwords through in the right order.